When the proxy evaluation screen is recreated after the system saves its state, the child waybill it was showing should come back intact, with every field it had before. Today the saved copy goes through a text conversion that may not bring the object back exactly as it was. Restoring it unchanged matters so the user can finish the evaluation on the same data.

Right now `ProxyEvaluateFragment` turns `childWaybillVo` into a JSON string with fastjson in `onSaveInstanceState` and parses it back in `onCreate`, but only when the field is still null and a saved bundle exists. That round trip depends on fastjson mapping every field through getters, setters or constructors. Any field it cannot map probably comes back empty, so the restored object can differ from the one the fragment started with. Storing the object itself with `putSerializable` and reading it back with `getSerializable` keeps the same Java serialization form the fragment likely already gets through its arguments or intent extras. This depends on `ChildWaybillVo` and every type it holds implementing `Serializable`, which I still need to check.

Null handling gets simpler. `putSerializable` accepts null and `getSerializable` then returns null, so the explicit null checks go away and the field simply stays null. `evaluateType` keeps being saved and restored as an int. Once the two calls are replaced, nothing else in this file uses `JSON`, so its import can go. `TypeReference` is still used and stays. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and check that the restored `childWaybillVo` matches the original field for field, including nested objects.